Network calls across the app pass the HTTP method to execute as the bare number 1. That number only means POST because of how Volley numbers its methods, so a reader has to know this or find a comment. Every call should name its method plainly, and no request should change.

Right now this activity sends its RemitterRegistration and GetRemitterDetails requests by calling execute(1, requestURL, params, ...). Volley defines Request.Method.POST as 1, so the requests are POSTs. But the code never says so, and the only place that explains the number is a Javadoc comment on execute in ListAdapter. The same bare 1 appears in RegistrationVerify, RechargeHistory, DMRTransactionSummarryFragment, ScrollableTabsActivity and ListAdapter. I'll change every one of them so the calls stay consistent.

I'm using Volley's own Request.Method.POST instead of a local constant or a wrapper method. It's the name Volley already provides, and it compiles to the same int, so nothing sent on the wire changes. Each file needs an import of com.android.volley.Request. Because the constant now explains itself, the "1 is POST" note in ListAdapter's execute doc can go. A test only needs to confirm that these requests still go out as POST with the single "Request" form field.